The collection screen mishandles three cases. A collection whose layout is null should still list its cards with their titles and simply show no fields under them. In a table field, cells whose columns are of type location or link should stay inside the table next to the other cells, with a place shown by its resolved address, not pulled out of it. And when a card row is reused while its picture is still downloading, the late picture must not land on the card that now occupies the row. A card without a picture should show its letter instead.

The card adapter probably reads each collection's layout and builds one view per field into the card's field container. It probably assumes that layout is an array, so a JSON null either throws or skips the card. The fix is to treat a null layout as an empty one: the card still binds its title into li_card_title, and li_card_layout is left with no children. I want the test to check both the action bar title ("Bakery") and the child count of zero, because a screen that never opens would fail the first check and a card with leftover fields would fail the second.

For tables, my guess is that the code that renders location and link fields is reused for cells. That code attaches its output to the card's field container and not to the table row. The right behaviour is one table view inside li_card_layout, with every cell's text inside it: the header names, then "Rye", the resolved place ("12 Market Square", "Porto") and the link text. I plan to check this by collecting every text under that single child in order and comparing the joined list exactly. That pins down the count, the order and the place resolution together. If a cell escaped, the field container would have more than one child, so that assertion comes first.

The picture bug is the usual recycling race. Binding starts an asynchronous load, and its callback writes into whatever ImageView the holder has by the time it finishes. If the row is rebound to "Pears", which has no picture, the late callback for "Apples" must be dropped. The check should compare against the key of the card the row currently holds. Cancelling the request would also work, but a check at delivery time is simpler and holds even if cancellation is missed. It also has to cover the letter placeholder, so that binding a pictureless card sets "P" and nothing overwrites it afterwards.

The same stale-callback pattern probably appears in the tag list, the collections list on tag detail and the comment rows, for profile pictures and creator names too. Those adapters need the same guard, and their tests are parallel to this one. It's worth confirming that each one checks against the row's current item and not its position.

For the test, I first remove the cached thumbnails so a real download is pending. Then I rebind the row from Apples to Apples again and then to Pears, and record the drawable before settling the host. After that, assertSame shows that nothing replaced it. Checking the letter confirms the row shows Pears' own state.